In the consult order list, an order with no lm data can show the start/stop time, the duration in minutes and the payable amount of some other order. Those three fields should be blank for such orders. Then every row shows only its own data as the list is scrolled and rows get reused.

In ConsultOrderAdapter's bind, the order number, type and nickname are always set. tv_time, tv_time_date and tv_money are written only when seeLiveBean.getLm() is non-null, and the comment says plainly that they are not written otherwise. Recycled view holders keep whatever text they held before. So a row for an order without lm keeps the time range, duration and money of whichever order last used that holder. That is the stale data users see.

The fix is an else branch that sets all three TextViews to an empty string, with the comment updated to say they are cleared. I prefer that to hiding the views, because it keeps the layout the same and any visibility change would itself need resetting on every bind. tv_money is still built from getPayable_money() only inside the lm branch, and I am keeping that behaviour. A test should bind a holder with an lm-bearing bean, then rebind it with a bean whose lm is null, and check that all three texts are empty.